When a second account signs in on the same phone, a new profile picture is still saved and uploaded under the first account's name. A successful upload also leaves the chat avatar unchanged. The picture should belong to whoever is signed in now, and should become their chat avatar too.

Right now `corpImg` is a static field built from `Login.getInstance().getiCustomerId()`. It is evaluated once, when the class first loads. After a logout and a login as another account, the cropped image keeps the first customer's id. So the next account's picture goes out under the wrong name. I am making `corpImg` an instance field, so each new `ProfileActivity` reads the current login. That is less invasive than rebuilding the name at every use, and `tmpImg` can stay static because it carries no id. Separately, the `UploadSuccess` branch of the handler only tells the page through `onUpdateUserIcon`. Nothing refreshes the avatar the chat side keeps. I am adding a call to `updateIco()` right after the JavaScript callback. It probably writes the avatar locally, and I still need to check exactly where it writes. The failure branch stays untouched.

Tests should cover both fixes. A camera upload for the first account should leave a non-empty avatar file under the files dir, at `avatar/yrr1.jpg`. A second account opened on the same `main` after logout should still crop, and its failed upload should answer false. The page should also see the icon name the server actually stored, and the uploaded bytes should match the cropped picture.